The home screen's top section in Shouye's topPrepare still looks up views by ID, and its use of the fragment's view does not match the view!! style in the other prepare functions. The top background colour should go through the binding `b`, as the rest of the screen does, so the module compiles and stays consistent as the screen moves off ID lookups.

topPrepare reads "bgcolor" and "bglogo" from the JSON. It looks up top_part as a LinearLayout by ID and sets its background colour when the colour string is non-empty. It sets leftTopLabel through the binding `b`, and looks up topimgv by ID to load the background image. The fragment's `view` is nullable, which is why the sibling prepare functions such as m2Prepare already write view!!. Moving this file onto `b` keeps it in line with m1Prepare and m2Prepare, which are making the same move elsewhere.

I'll set the top_part background through b.topPart. The topimgv lookup stays an ID lookup for now, but I'll write it as view!! like its siblings. The empty-colour guard stays as it is, and a malformed colour still makes Color.parseColor throw. The null image URL still goes to host, so that function needs a check that it accepts null. A test should cover both an empty and a valid bgcolor on the top section.